Two problems show up when a roster is changed after it has been built. Reassigning a nurse on a day that already has an allocation leaves the old shift and skill counted in that day's cover. A cloned solution shares its cost objects with the roster it came from, so evaluating the clone overwrites the original's costs. The clone's cover and costs should reflect only its new assignments, and the original's costs should stay untouched, because search moves compare a clone against the roster it came from.

Today `addAllocation` bumps `numAllocations` only when the nurse has no allocation that day. When there is one, it overwrites the allocation and calls `addCover` for the new shift and skill, but never lowers `coverDay` for the old pair, so that pair's cover still counts the nurse. The fix is to decrement the old allocation's `coverDay` entry before overwriting it. Reallocating to the same shift and skill then nets to zero, which is correct.

The copy constructor assigns `solutionCost` and `nursesCost` by reference, and its own comments already doubt this. I'll give the clone its own copy of `solutionCost` through `clone()`. I'll drop the shared `nursesCost` rather than deep-copying it, since `evaluate` probably rebuilds it, though that needs confirming. I'll also have `evaluate` start from a fresh `SolutionCost`, so repeated evaluations don't build on stale values. The `SolutionCost` copy constructor forgets `violCostTotal`, so it must copy that too.

The test uses the tiny instance. It moves HN_0's Monday from Early to Late on the clone. On the clone it expects optional-cover cost 90 + 30 and HN_0's cost 125. It also checks that the original keeps 140 and 90.